The skill info validator for work queues does not handle two ordinary cases. A skill info with no description makes validation fail with an exception instead of just skipping the description check. And a skill whose values come from the workqueue factory is never recognised as integer, double or string, so invalid operators are accepted without any message. For example, GREATER_THAN on string values should be reported. A skill without a description, with a string value and GREATER_THAN, should validate cleanly and give exactly one diagnostic: the string-operator error.

In `validate`, the description length check calls `skillInfo.getDescription().length()` with no null guard. A skill info that never had a description set therefore throws a NullPointerException, and no later check runs. A missing description is a valid state and simply has no length to exceed, so I only need to skip the comparison against `WQ_SKILL_INFO_DESC_MAX_LEN` when the description is null.

The operator problem is less obvious. `getSkillInfoDataType` returns `getClass()` of the first skill value. That is the concrete runtime class, and `validateSkillOperators` compares it with `==` against `IntegerSkillValue.class`, `DoubleSkillValue.class` and `StringSkillValue.class`. Values built through `WorkqueueFactory.eINSTANCE.createStringSkillValue()` are probably instances of a generated implementation class, not of the interface's own class object. Identity comparison then never matches, every branch falls through, and operators such as BIT_AND on doubles or GREATER_THAN on strings pass silently.

I could change `getSkillInfoDataType` to map the runtime class back to an interface. Swapping each `==` for `isAssignableFrom` is smaller, keeps the helper returning the real class, and also covers any further subclass. `getSkillInfoDataType` can return null, and `isAssignableFrom(null)` throws, whereas the old `==` checks just fell through. So each branch needs a `skillType != null` guard to keep the "no type could be determined" case silent. The branch order stays integer, double, string. Integer still accepts all operators. Double still rejects BIT_AND and BIT_OR, and string still rejects anything other than EQUAL and NOT_EQUAL.

The comments describing the old behaviour need to change along with the code. The one claiming a missing description throws should say it skips the length check. The one on the returned runtime class should say the checks match the listed types including their implementations, and the one in `validateSkillOperators` should say only types outside the listed ones fall through. The separate comment about dereferencing a null operator describes a different path, and I am not touching that path here.

The test should cover both fixes in one case built through `WorkqueueFactory`. It creates a `WorkQueueSkillInfo` named "region" with no description, sets the operator to `SkillOperator.GREATER_THAN`, and adds one `StringSkillValue` "north". Running `WorkqueueSkillInfoValidator.validate` on it must not throw and must produce exactly one child diagnostic. That diagnostic's message should read "The operator 'GreaterThan' cannot be used with a skill of string type." This confirms the null description is tolerated and that the factory-made string value is recognised. It also means no other check in the validator reports anything for this skill, which is worth confirming against the rest of `validate` before fixing the expected count at one.